Several custom views misbehave. Bar chart labels do not sit beside their own bars: with two values, the labels do not land one in each row from the top. A CommonButton with a square mode stays rectangular unless its height spec is exact. A RateLengthImageView with no height mode reports a height that still carries the parent spec's mode bits, not the plain size offered. A grow-to-fit text view given empty text should keep its starting size, not keep growing. These views should behave as described, and the tests should hold them to it.

In the bar chart's label drawing, each row is chartHeight divided by the number of values, and the first label's y starts at chartHeight minus half a row, which is the bottom row. The loop then probably steps by a row per label, so the second label does not land in the second row from the top. Starting at half a row puts label 0 in the top row and label 1 below it. In the same method, getTextBounds is called on "0" with start 0 and end 0. That measures no characters, so the digit width used to place the axis labels is probably zero. It should measure the single character. The existing axis test allows a tolerance of 2, so it should still pass once the half-digit offset is real.

In CommonButton the squaring rule only runs when the width mode is not EXACTLY and the height mode is EXACTLY. That is backwards for a third rule meant to adjust free dimensions. With the specs the measure helper probably passes, a square-mode button stays 360x72. I want the rule to run only when neither side is fixed by the parent, so the condition becomes modeH != EXACTLY. Then the same 3-permille-500 by 4-percent-5 button comes out 72x72. The FontFitOuterTextView and image cases already square correctly and must not change.

RateLengthImageView starts its measured width and height from the raw measure spec ints. When no mode applies to a dimension, that raw value, with the mode bits packed in, ends up as the measured size. For an AT_MOST 500 spec that gives a large negative number, not 500. Using MeasureSpec.getSize for both starting values fixes it. I still need to check that the no-mode path really hands those values to setMeasuredDimension. A test can measure with UNSPECIFIED width and AT_MOST 500 height and expect getMeasuredHeightAndState to be exactly 500, which also shows no state bits leak in.

In FontFitView, modes 1 and 2 grow the text size while the available width exceeds the measured text width. A blank text probably measures near zero at any size, so the loop has no natural end. I'd rather skip growing when the trimmed text is empty than add an arbitrary size cap. A cap would still inflate the size and change how non-blank text fits. With the guard, an empty text in mode 1 stays at 40, the same value mode 0 gives for "ab". Mode 2 measures fixed sample text, so the guard tests getText and may be stricter than needed there. It is harmless, because a blank view shows nothing.

The test additions pin each of these down. The bar chart gets two labels and two values, and a canvas that records drawText y positions for labels starting with "row". Label 0 must be above half the chart height, and label 1 between half and the full height. The button gets a squareMode 1 variant expecting 72x72. The image gets the no-height-mode AT_MOST case, and the inner text view gets the blank grow case. Other fixes go in alongside these: zh-Hant help URLs and rejecting a lone "-" offset. They are covered in their own dialog tests.